Callers of the design-system helpers still use the old names: the tab-styling extension is imported as `applyTabStyle`, and the state view's loading call is `showLoading(...)`. The design system now uses `setTabText` and `setLoading(...)`. This collector and the other screens that use these helpers should call the new names so the project compiles and every screen behaves as before.

In the branch that builds the level tabs, this collector creates one tab per entry in `levels` and one final "please choose" tab, which it selects. It styles each tab with `applyTabStyle()`, imported from the design system's extension package. In branch 6 it casts the target to `MyWatchQuotesFragment` and, on a `Loading` state, calls `showLoading(false)` on `featMineQuotesStateView`. The helpers in the design system are now called `setTabText` and `setLoading`, so these call sites have to move to the new names. Adding aliases under the old names would only leave two names for the same thing, so I'm renaming at the call sites instead.

The rename should not change behavior. The boolean argument stays `false` here, and the payment, cert-center, refund and mall-home collectors keep their `true` arguments. Tab order and the final `selectTab` stay as they are. I still need to search for any remaining `applyTabStyle` or `showLoading` callers in the other modules. A test, or a manual check, should confirm that the level tabs still look styled, with the last tab selected, and that the quotes screen still shows its loading state on `Loading`.